The web view setup in WebViewFragment sets its mixed-content mode with a bare number, 0. A reader cannot tell which mode that is without looking up the platform values. The mode in use should read clearly in the code, with runtime behaviour left exactly as it is now.

Today the fragment assigns `settings.mixedContentMode = 0` right after making the `mWebView` background transparent. It sits beside the other settings: JavaScript on, network images not blocked, then a `WebChromeClient`. In the Android platform, 0 is the value of `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. So the page already loads mixed content, but nothing in the line says so. Someone could easily misread 0 as "off" or as a default.

I am replacing the literal with the named constant from `WebSettings`. It compiles to the same value, so the web view behaves the same. I prefer this to adding a comment, because the name cannot drift from the value. I need to check that `WebSettings` is imported from `android.webkit` in this file. A test has little to pin down beyond `mWebView.settings.mixedContentMode` still equalling `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` after setup.